The dispatcher fields on Schedulers are kotlinx.coroutines CoroutineDispatcher values, but several route builders still declare their local copies with older project-specific types: Dispatcher, DispatcherRef or Dispatcher2. These locals no longer match what the field holds or what the collaborators take, so this file and its siblings need fixing. Each local that reads a Schedulers dispatcher should be typed as the coroutine dispatcher it really is. Nothing else about how the view models are built should change.

In this file, three branches of RouteBinding's kind switch each read Schedulers.dispatcher into a local typed Dispatcher. Each branch then calls Checks.checkNotNull on that local and passes it to the constructors that follow: ConfigHolder3, TransferValidation, and whatever the funds-repository branch builds. The comments say the value is read once so that every check and constructor sees the same dispatcher. The trouble is only the declared type. The Schedulers dispatchers are coroutine dispatchers, so the local should be kotlinx.coroutines.CoroutineDispatcher, and the class needs that import.

I could try to keep the old names, for example by aliasing or wrapping Dispatcher. That would just add a layer between a standard coroutine dispatcher and constructors that should take it directly. Retyping the local is smaller. It keeps the read-once pattern and the null check exactly as they are, so the comments stay true. The same edit has to happen wherever a Schedulers dispatcher lands in a typed local. That covers ScreenFactory with Schedulers.io, RouteLambda with Schedulers.IO, RouteStateTransformer with Dispatcher2, and TradingRoomUi.createPreferenceStore with DispatcherRef. Each of those files also needs the import.

I still need to confirm a few things. The parameter types of ConfigHolder3, TransferValidation and the other receivers should accept CoroutineDispatcher. Checks.checkNotNull should take a plain Object or a compatible type. No remaining code should depend on the old Dispatcher type. The build itself is the main check. A focused test could build each of the three bindings and assert that the resulting collaborators hold the same instance as Schedulers.dispatcher.